When the product gallery opens on a photo other than the first, the pager starts on page 0. It reports photo 0 as selected before jumping to the chosen one, and it reports every page it passes on the way. Opening the gallery should show the selected photo straight away. Photo-change reports should reflect only the photo the user actually lands on.

Right now rememberPagerState is created with initialPage = 0. A separate effect then moves the pager to uiState.selectedPhotoIndex. The collector keyed on pagerState watches currentPage through snapshotFlow. Its first emission is therefore 0, so onPhotoChanged(0) fires on entry even when another photo was picked. After that, currentPage changes while a scroll is still under way, so an animateScrollToPage across several pages probably reports the in-between pages as well.

I'll pass selectedPhotoIndex as the initial page, coerced to at least 0 in case the index is negative when nothing is selected. I'll also collect settledPage instead of currentPage, so reports only come when a scroll comes to rest. The existing effect that follows selectedPhotoIndex stays in place for later changes. An index past the end of galleryItems is probably clamped by the pager, but that is worth checking. The comments need updating to match. A test should pin down two things. First, entering with a non-zero index reports only that index. Second, an animated jump across several pages reports only the final one.